Message types are plain integer constants, so any int can be compared against them and mistakes slip through silently. We want message types to be a proper enumeration checked by the compiler. The integer values already stored and sent between devices must keep meaning the same types.

In this reply item, `bindReply` compares `uiBaseMessage.dbMessage.type` against `MessageType.Reply`, and `loadThumbnail` does a `when` directly on its `messageType: Int?` against `MessageType.Location` and the other constants. Once `MessageType` becomes an enum, neither compiles. For the message check I'll use the typed `messageType` accessor on the stored message, the same way `UIReplyMessage.setReplyData` and `MediaInfoOuterItem` are moving. Elsewhere the raw integer `type` stays in use and is compared against `.ordinal`.

`loadThumbnail` still gets an integer, probably from the reply's stored data. So I'll keep its signature and turn the value into the enum with `MessageType.values().getOrNull(messageType)` rather than push the enum out to every caller. A negative or too-large value then becomes null and matches no named branch instead of throwing. The risk is ordinal order: the enum has to be declared in the same order as the old constants, or saved messages map to the wrong type, and I still need to check that. A test should show that a known ordinal, such as Location's, still shows the thumbnail and that an out-of-range int does not crash.